In the Robolectric test environment, the VPN tunnel handed back when the app establishes its connection is only a one-way, already-closed pipe end. The app's tunnel code probably cannot use it like a real tunnel. Tests need a tunnel descriptor that can be both read and written.

Today the shadowed establish() on VpnService.Builder creates a pipe, closes the write end at once, and returns the read end. That descriptor is read-only. Because its writer is already closed, reads also hit end-of-stream straight away. If the app writes packets back into the tunnel, those writes probably fail on a read-only descriptor, and the connection code may treat the tunnel as broken. Keeping the write end open instead of closing it would still return a one-directional descriptor. So I'd rather open a fresh temporary file in MODE_READ_WRITE. That gives a plain descriptor that accepts writes and reads without anything else to manage. I also need to update the class comment, which still says the tunnel is one end of a pipe.

Edge cases: each establish() creates a new temp file named with a "tun" prefix, and nothing deletes it. Over a test run that just leaves small files behind, which seems acceptable. Reads from the file still return end-of-file once they catch up with what was written, so I should still check how the app's read loop behaves at end-of-file. A test should pin down that the app connects without the tunnel failing on its first write.